The axe's mode code is hard to read because it reuses the single letter `f` for three different things. It names the instance default mode, the per-stack mode read from the "mode" tag (which shadows that field), and, in `isReallyWood`, the vertical offset being tested. Someone reading `changemode` or `method_7879` has to keep track of which `f` is which, and it is easy to confuse `this.f` with the local. The code should use names that say what each value means. Gameplay, saved stacks and chat messages must behave exactly as they do now.

Right now the class has a package-private field `f` set to 1, and its doc says it is the mode a stack starts in. `changemode` declares a local `f`. It holds the stack's "mode" tag if one is present and otherwise falls back to `this.f`. On the server side, when `world.method_8608()` is false, it flips the value between 1 and 2, shows "Mode 1:Enabled" or "Mode 2:Disabled", and writes it back under "mode". `method_7879` reads the mode the same way and only runs the column scan when the value is 1. Separately, `isReallyWood` takes an `int f` that is actually a y offset passed to `pos.method_10069(0,f,0)`. It then counts how many of the raw ids 73 through 90 the state fails to match, and reports not-wood when that count reaches 18.

The problem is naming, not behaviour. The local shadows the field, so `this.f` and `f` sit on the same line meaning different things. The same letter then turns up again as a coordinate offset. I plan to give the field a name that says it is the starting mode. The two locals become the current mode, and the helper parameter becomes a y delta, with its comment updated to match. I considered renaming only the locals, but the field would still be an unexplained `f`. I also considered making the field static or final, but that would change more than names, so the field stays a plain instance int with the same default.

Several things must stay exactly as they are: the "mode" NBT key, so existing stacks keep their mode, and the message strings. The same goes for the `world.method_8608()` guard that leaves the mode unchanged on the client, the 73..90 range, and the threshold of 18. The sibling tools use the same stack-mode pattern with their own single-letter fields, and they are getting matching renames alongside this file. I should still check the whole project for any other code that reads the axe's field by its old name.

A test should confirm the behaviour is unchanged. A stack with no tag reads as mode 1. Calling `changemode` on the server flips 1 to 2 and back and stores the result. On the client it returns the current value without writing anything. Column breaking happens only in mode 1, and `isReallyWood` still checks the block at the requested vertical offset.